When a wait in the test helper times out, the failure message is supposed to say what the screen shows. Today it comes out useless or fails outright. The message should describe the screen of the most recently launched activity, so that time-outs can be diagnosed.

At the moment the time-out branch of the polling loop builds its message with text(null). No view is passed at all, so either text fails on the null or it returns nothing useful. Either way the "screen shows" part tells the reader nothing. The helper never keeps the activity it launches, so the loop has nothing to read from. I'll have launch remember what it launched in a static field, last, and read the window's decor view from it when the wait runs out.

I'm deliberately storing the activity rather than the view. The decor view then gets resolved at failure time. If no activity has been launched yet, the message should get an empty string instead of throwing. The other launch path, for the activity a given one started last, probably needs to update last too, and I still need to check it. A test should time out a wait after launching an activity and assert that the message contains that screen's visible text.